After clearing the AiBa resources, loading the same look thumbnail again can return a recycled bitmap. The clear step recycles an input bitmap that Glide still holds in its cache, and Glide can hand it out again. Clearing should leave shared images usable, and reloading should give a bitmap that has not been recycled.

The clear path in AiBaCache resets the response, empties the look-id map, clears the cache dir, and then recycles both inputBitmap and outputBitmap. The input bitmap comes from loadImage, which goes through Glide, so that Bitmap object is probably still in Glide's memory cache. Recycling it corrupts the cache. The next loadImage for the same URL can hand back the very object we recycled. The output bitmap is ours alone, so recycling it is still fine, and any caller holding an old output bitmap from a getter still ends up with a recycled one, as the comment already says.

The fix is to stop recycling inputBitmap, only null it, and reword the comment to explain why. I could instead copy the bitmap on load so we own it, but that costs memory for every load. Dropping the reference lets Glide manage the lifetime. The test loads the rose-day thumb, clears with a callback flagged through an AtomicBoolean, waits with runUntil, loads the same URL again, and asserts the clear happened and the new bitmap is not recycled.